Sending a chat message with an image attachment can hang the caller when the image upload throws, for example when the bitmap has already been recycled. The caller's failure callback should be invoked with the error instead, so that apps get a definite outcome rather than a call that never completes. This should work the same way when the message opens a new chat with a user.

Communities.sendChatMessage can run with a ChatId that carries only a UserId, which starts a chat with that user, and the message content can hold MediaAttachment.image entries. The attachment upload most likely runs on an async path, and an exception thrown inside it probably escapes to a background thread instead of reaching the caller's failure callback. The caller then waits forever. The fix belongs where the upload is started: catch the exception and route it into the same failure callback the rest of the send path uses. Catching it only at the public API entry would not help, because the throw happens later on a different thread. The other media upload helpers probably share this pattern and still need a look.

For the test I extend the existing chat-with-image case in CommunitiesPeopleTest. I create a 4×4 ARGB_8888 bitmap, recycle it, attach it to a message with the text "Gone", and send it to ann by UserId. I then assert that the error helper returns code 100. That helper probably fails the test if the callback never fires, so it also pins down that there is no wait. A recycled bitmap only throws reliably under real graphics, so the test method needs @GraphicsMode(NATIVE).